The booking screen's analytics calls in MyBookingFragmentPresenter still go through a tracker property named `analyticTracker`. The analytics wrapper is being renamed to the correctly spelled `analyticsTracker` elsewhere in the project, so this presenter has to follow or it will not build. The page-load event, the CFAR expense-receipt click, the insurance link event and the refund-initiation event must all keep firing exactly as they do now.

The presenter reaches the tracker as `analytics.analyticTracker` in four places: `trackPageLoad`, the expense-receipt handler (only when `action.hasCFAR`), the insurance handler that attaches `INSURANCE_GEO_LOCATION`, and `goToRefunds`. The property is being renamed to `analyticsTracker` on the analytics object, probably to fix the spelling, so these references will stop compiling. The fix is to point each call at the new name. I'm not adding a deprecated alias on the analytics side to keep the old name alive; a clean rename avoids two names for one tracker. The events themselves stay as they are: same names, the same `AnalyticsEventName` types, the "MY_BOOKING" section and the same extra map. The CFAR guard and the navigation that runs after the calls in the three action handlers also stay.

Other presenters, test fakes and mocks that stub `analyticTracker` probably need the same update. I'll search the whole project for the old name rather than assume this file is the only one. Tests for this presenter should check that the page-load event and the refund-initiated event reach the mocked tracker. They should also show that the expense-receipt event is sent only when `hasCFAR` is true, while the receipt screen opens either way.